Several view binding classes look up their views through `R.ViewIds.<name>`. Standard Android code reaches view IDs through `R.id.<name>`, and the rest of the project probably does too, so these references probably fail to compile. The bindings for the store selection, delete account, create collection, scan barcode, plan recipe and add-to-list screens need to build again. Each one must still find its views and report the first missing one by name.

In `FragmentStoreSelectionBinding.bind`, a labeled `missingId` block looks up each view in turn and assigns `id` before every `findViewById`. The first null result breaks out with `id` still set, and the code after the block names that view in the exception. The logic is sound. The problem is only where the constants come from: `R.ViewIds` rather than `R.id`. I could try to provide a `ViewIds` alias, but the generated `R` class isn't mine to extend. Pointing at `R.id` is the simple fix, and it is where view IDs live.

I'll swap the prefix on each lookup and leave the order, types, null checks and break labels alone, so the first missing view is reported the same way. The same swap is needed in the other bindings with this pattern: delete account, create collection, scan barcode, plan recipe, add-to-list, and probably others. Scan barcode uses `barcode_scanner`, so `R.id.barcode_scanner` has to match the layout's resource name, not the field name. A good test is that the module compiles. A further test should bind an inflated layout with one view removed and check that the exception names that view.